Chat rows load each sender's userpic through Glide calls and a listener type with unclear names that don't match Glide's public API, so the message list is hard to read and probably can't be built or tested. The loading should use the standard Glide API while behaving as before: bitmap load, no animation, circle crop, density 160, and the default userpic when there is no URI.

Today `MessageAdapter` keeps its image listener in a field typed as `t1.h_2`, created from `UserpicRequestListener`. When a URI is present it calls `h()`, `f()`, `g0(...)` and `P()` on the request builder. Otherwise it loads `R.drawable.default_userpic` with `P()`. Going by the listener, which casts the resource to `Bitmap`, these must be `asBitmap()`, `dontAnimate()`, `listener(...)` and `circleCrop()`. `asBitmap()` matters here, because a drawable resource would break that cast. I'm moving the adapter to those named methods and typing the field as Glide's `RequestListener`, holding a `BitmapDensityListener`.

That listener needs a matching update. It should implement `RequestListener<Object>` with `onResourceReady` and `onLoadFailed`, each taking `isFirstResource` and returning false. Returning false is important, since true would stop Glide from setting the bitmap on `h.icon`. Load failures stay silent. The null-URI branch still gets the circle crop but no listener, as now. A Robolectric test of the adapter should check nickname and text binding, the undelivered badge changing from VISIBLE to GONE once `delivered` is set, the "+ " prefix on an emote row, and trimming to 200 rows with the newest kept. Building rows also runs this Glide code.